Copying a directory tree fails or misbehaves when the destination subdirectories do not already exist. Nested directories are not created before their contents are copied, and the filtered copy does not create its target directory. Streams can also stay open if a read or write throws. Recursive copies should build the needed target directories and always release file handles.

When dst is a directory, the recursive copy walks sourceList and calls copy on each child with a matching child of dst. For a subdirectory, that child of dst may not exist yet. The nested call then cannot see a directory at that path and probably falls into the "append everything into one file" branch, or fails outright. The filtered copy(filter, sourceDir, targetDir) has the same gap: it recurses into targetDir without ever creating it. I will create the child directory with mkdir before recursing when the source entry is a directory, and call mkdirs on targetDir in the filtered variant. mkdirs suits that case because a parent of targetDir may be missing as well.

The stream copy closes in and then out only on the normal path, so any IOException from read or write leaks both handles. I'll use nested try/finally blocks so out closes first, then in, whatever happens. Tests should cover copying a tree with nested directories into an empty target, a filtered copy into a target that does not exist, and a failing write. The test should show the copied structure matches the source.